ActShowZalraTecArticles has two small readability problems. It carries a private field, unusedFlag, that is set to "False" and that the class does not appear to use. It also builds the Play Store view intent from a raw action string. The goal is code that is easier to read and maintain, with no change in behaviour.

The activity declares a private String field, unusedFlag, initialised to "False". Nothing in this class appears to read it, so it only adds noise. I'll delete it. Because it is private, only this class could refer to it, so a quick search of the file before removing it is enough. In the WebView link handling, when the url contains the Play Store details address, the code rewrites it to a market:// URI. It then builds an Intent with the literal "android.intent.action.VIEW".

Intent.ACTION_VIEW holds that same string. Switching to the constant changes no behaviour, and the ActivityNotFoundException fallback stays as it is. It does make the intent's purpose clear at a glance and guards against typos. The same cleanup is happening elsewhere, with Notification.DEFAULT_SOUND and AlertDialog.THEME_HOLO_LIGHT replacing bare values and Context.ALARM_SERVICE replacing access through an instance. A test should confirm that a Play Store link still launches an ACTION_VIEW intent with the market:// data.